Several test base classes each carry their own copy of the view-tree helpers: finding all views of a type, finding a view by its text, and tapping the view that shows a text. The copies behave differently. One counts invisible views, another gives up at once instead of waiting, and another climbs only one parent to reach the clickable view. Tests in different areas therefore find and click things inconsistently. They should all share one set of helpers in the common app test base, with one consistent behaviour.

In CodeListTestBase, `all` walks the activity's decor view and collects every view of a type. `tap` picks the last TextView whose text equals the target and whose visibility is VISIBLE. It clicks that view if it is a Button or has click listeners, and otherwise clicks its immediate parent. It then idles the main looper through `shadowOf`. If nothing matches, it throws straight away. The one-level parent rule is fragile when a label sits deeper inside its tile. Checking only the view's own VISIBLE flag misses hidden ancestors. Throwing immediately fails when a screen is still loading. DocumentTest keeps a private `all(View, Class)`, and OrderTabTestBase has its own `clickText`, so the same logic is repeated in several places.

AppTestBase is the shared parent, and it now provides `all` for both a root view and an activity, `find` for a root view and an activity, `withText`, and `tap`. `withText` waits until a shown TextView with exactly this text has itself, or some ancestor, taking clicks. `tap` clicks that view and idles. I am moving everything there instead of fixing each copy separately. Keeping local overloads alongside would shadow or clash with the inherited ones, and `all(Activity, Class)` here would duplicate the new base method. So this class drops `all`, `collect` and `tap`, along with the imports they used (Looper, ViewGroup, Button, TextView, and shadowOf). `field` keeps calling `all`, which now resolves to the inherited version. Other callers still need a check: DocumentTest's private `all` goes, and OrderTabTestBase switches from `clickText` to `tap`.

One edge case is that the old `tap` chose the last match and the new one chooses the first. Screens with duplicate labels deserve a look. Existing code-list, document and order-tab tests should pin down that `tap` still reaches menu tiles whose label is nested more than one level below the clickable view. They should also confirm that a label not yet shown is waited for rather than failing at once.